In the Radio Nord studio feedback chat, the "Sprachnachricht" button does not yet give users a usable way to record a voice message. Tapping it should open the recorder in a sheet that shows a recording is running ("Aufnahme läuft"). When the user stops a recording that is long enough, the sheet should show a preview together with the consent line "Ich erlaube dem Sender, meine Aufnahme zu verwenden." Very short recordings are dropped. This is how listeners send spoken feedback to the station, so the flow has to work and needs a screen test that covers it.

The screen test for the studio feedback chat in MainActivity already checks that the station's message and pushed messages render: links, image previews that open the media preview, video messages that open their player, and voice messages that play in the chat's player. It also checks that a written text reaches the chat service and an empty one does not. Nothing covers the voice button itself. I want the button to record inside the recorder's sheet, and I want the screen to get there and a test to hold that behaviour.

The sheet is shown in a dialog, which is a separate window. The semantics tree under the activity's root will not contain its content, so `texts(root)` cannot see "Aufnahme läuft". In the test I take the latest showing dialog from `ShadowDialog.getLatestDialog()`, go to its window's decor view, and run `findRoot` on it. I still need to confirm that helper handles a dialog decor view the way it handles the activity's view. The dialog also has a layout problem under Robolectric: without control over the frame clock it keeps laying out and never settles. Pausing `ShadowChoreographer` before the tap puts frames on the looper's clock, so `idleUntil` can advance it and the loop ends. I prefer this to stubbing the sheet, because the real dialog path is the thing under test.

Recording needs `RECORD_AUDIO`. Granting it on the application's shadow before opening the chat keeps the permission prompt out of the flow. A denied permission is a separate path and does not belong in this test. There is also a length rule: the recorder drops a recording shorter than a second. If the test stops at once, no preview appears and the test would fail for a reason unrelated to the sheet. So I wait until about 1.5 seconds of wall time have passed before stopping. Stopping means finding the node in the sheet whose content description contains "Aufnahme beenden" and invoking its click action, since that control is probably an icon with no visible text. I use the existing `tap` helper to press "Sprachnachricht" in the chat.

Outside this test, the chat screen's voice button has to open the recorder's sheet, and the sheet has to show the running state, the stop control, the short-recording rule and the preview with the consent text. I also update the class comment to say that the voice button records in the recorder's sheet.

The test should pin down the whole path. After the tap, the sheet shows "Aufnahme läuft". After a stop that comes past the one-second threshold, the same sheet shows "Ich erlaube dem Sender, meine Aufnahme zu verwenden." I wait for that text and then assert it, so that a failure points at the missing preview and not at a timeout elsewhere.